The chart viewer shows a laid-out graph as separate images: the plot area, and the left and right value axes. It cannot show the graph's legends. A chart that colors or shapes its elements by a field therefore has no key telling the reader which color or symbol stands for which value. The viewer should give, for each kind of legend (color, shape and so on), an image of that legend's entries. Each entry is the symbol drawn by the legend's frame, followed by the value's text. When the graph has no legend of the requested kind, the viewer should return nothing.

At present the viewer pair built from a VGraph, a VGraphPair, gives images of the plot and of the y axes. For the right axis it returns null when there is none. The graph has no legend objects to draw from, so there is nothing a legend image could be made of. The work has two layers. In the graph package I am adding legend visuals: a container for the legend area beside the content, one legend per frame with a title row and rows of items, and an item that paints a color swatch or a shape and then the value text. In the viewer I am adding a legend content image keyed by the kind of frame. The graph also needs a way to carry its legends, which setVLegends provides.

The legend should be looked up by its frame type and not by position. A caller asks for the "color" legend, and the answer must be null when no legend uses that kind of frame, just as the missing right axis gives null. The content image covers only the items below the title, using the legend's content bounds. I still need to check how the viewer maps a kind name to a frame class, and how the image is offset from the legend's bounds into image coordinates.

The test extends the existing VGraphPairTest. It adds a color legend for "Sales" at x 150, 60 wide and 36 tall, built from the model's color frame. The test checks that the content image has the red swatch near its top-left, at pixel (5, 9). That point falls inside the 10-pixel swatch drawn 2 pixels in from the item's left, in the first 18-pixel row once the title is excluded. It also checks that asking for a "shape" legend returns null. The class comment is updated to mention the legend image.